The helper that appends a randomly chosen list item to a "Random item from list: " message and prints it to a stream is called through `android.support.v4.media.a_2.A`. That name says nothing about what it does, so anyone reading RandomDemoPrinter or the other demo, filler and noise classes has to go look up the helper to understand the call. Give the class and method descriptive names, and update every call site across the project, so the code reads clearly without changing its output.

Right now each of the four list-printing methods in RandomDemoPrinter builds a StringBuilder, appends "Random item from list: ", and then calls a_2.A with that builder, a String cast from ListUtils.randomItem(list, new Random()), and System.out. Judging by the arguments, A probably appends the item to the builder and prints the result. The cast to String stays as is. The comment already notes that because the list is raw, a non-String item makes the cast throw ClassCastException. The problem is only the name: neither a_2 nor A says anything.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. That way only the identifiers change, and the arguments, their order and the behavior stay the same. I could add a descriptive wrapper and leave a_2 in place, but that would keep two names for one operation. A clean rename is simpler. I keep the same signature so the calls remain one-line substitutions.

The rename has to reach every caller, or the build breaks. That means the import in this file plus the other callers: several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and probably more. Some use the fully qualified android.support.v4.media form inline and others import it, so I need to handle both. A search for "a_2" afterwards should come back empty. For a test, I'd pin down that appendAndPrint writes "Random item from list: " followed by the item to the given stream, with the same output as before.